The audio player activities fetch live-stream metadata through several overlapping track-info task and listener types. They read the stream's title and server status through names that no longer match the shared track-info model. This activity needs to use the current metadata accessors and task/listener types, so it compiles against the unified model and keeps showing the item title, a blank line, then the song title, plus online or offline status.

When metadata arrives, this activity builds trackTitle from item.title, two line separators, and info.getStreamTitle(), and falls back to item.title alone when that title is empty. It picks the online or offline status string from info.serverStatus. For new-style HTML live items it starts a StreamTask2 with a StreamTaskListener2. Other items get a StreamTaskListener passed to AssetInfoTask and the sibling tasks. The shared TrackInfo2 model now exposes the song title as getSongTitle() and the status as status, and the fetch task for these streams is StreamInfoTask2. So every reference here has to move over. Sibling activities are making the same switch.

I'll keep the formatting logic and the reference comparison against TrackInfo2.empty() exactly as they are, and only rename the accessor, field, task and listener types. For the HTML path I'll use DownloadTrackListener with StreamInfoTask2. For the asset and remote path I'll use ShowTrackInfoListener. I still need to check that those listener classes exist with matching (activity, item) constructors. I also need to check that they keep the existing trackInfoItem bookkeeping and bad-HTML memory. A test should cover an empty song title (just the item title), a non-empty one (title, blank line, song), and status zero versus non-zero.